The voice view model's public state has names that say nothing about what they hold. The permission state is called "entries", the connection-test status is called "error", the masked API key is called "result", the installed-app list is called "transcript", and the application context is just "b". The settings toggle handler is called setRecording, but what it flips is transcript history. Anyone wiring screens or actions to this class has to trace each flow to learn what it carries, which invites mistakes. Every member should be named for what it holds or does, with behaviour unchanged.

Today VoiceViewModel exposes its state under names that hide what it is. `b` is the application context, which the copy action uses to reach the clipboard. `entriesFlow` and `modelFlow` both come from the settings store's flow through stateIn. The first starts with a default AppSettings and the second starts with null, so the second really means "settings once loaded". `speechFlow` is the transcript repository's entries. The MutableStateFlow pairs are mislabelled too. `entriesState` holds the PermissionChecker result. `errorState` holds the connection-test status, which starts at ColorLists and moves to LoadingState, SuccessResult or ErrorMessage. `resultState` holds the masked key, and `transcriptState` holds the launchable apps that loadInstalledApps fills.

None of this is a behaviour bug. The cost is in reading and wiring the code. The doc comment on loadInstalledApps even has to explain that the apps land "in transcript", and the settings screen compares against `ColorLists.INSTANCE` to mean "not tested yet". I will rename each member to match its content. The context becomes `context`. The two settings flows become `settings` and `loadedSettings`, and the transcript flow becomes `transcripts`. The state pairs become `permissionsState`/`permissions`, `connectionStatusState`/`connectionStatus`, `maskedKeyState`/`maskedApiKey` and `installedAppsState`/`installedApps`. `setRecording` becomes `setHistoryEnabled`, since it only hands the flag to BooleanSettingJob. I am also renaming the initial status object ColorLists to NotTested so the reset in saveApiKey and clearApiKey reads plainly. Locals get the same treatment: the parameter `z1` and the locals `s`, `j1`, `k` and `d` become `enabled`, `apiKey`, `status`, `error`, `permissions`, and `value` in toYesNo.

A lighter option would be to add well-named aliases and leave the old members in place. That would keep two names for each piece of state, and callers would keep using the bad ones. A full rename with every caller updated is clearer. The cost is touching the callers.

Some details need care. `loadedSettings` keeps its `@JvmField`, so Java code reads it as a field, not through a getter. The screen content code that reads `modelFlow` must switch to the new field name. In refreshStatus the new local `permissions` shadows the `permissions` property. That is harmless because it is only used to set `permissionsState.value`, but I will keep the assignment going to the state flow, not the read-only view. validateApiKey has to keep the same order: it sets LoadingState before launching ApiKeyValidationJob, and it writes the "Add your Gemini API key first." error when the key is null or blank. Only the names change there.

Other code has to follow. ApiKeyValidationJob writes to `errorState` and must write to `connectionStatusState`. The settings screen imports and compares ColorLists. The main action handler calls setRecording for kinds 8, 9 and default. The clipboard lambda reads `.b`. Any Compose code collecting `entries`, `error`, `result` or `transcript` probably needs a look as well, because those names are generic enough that a missed reference could compile against something else.

A test should pin down that behaviour is unchanged under the new names. `connectionStatus` should start at NotTested and go back to it after saveApiKey and clearApiKey. `maskedApiKey` should follow the key store after each call. A missing or blank key should produce ErrorMessage with the exact text and launch nothing. `installedApps` should leave out the app's own package and drop duplicate package names. toYesNo should return "Yes" and "No".